After rotating the cart screen, or whenever the activity is otherwise re-created, the cart list can appear twice, stacked in the container. The cart screen should always show exactly one cart list, even after re-creation, so users do not see duplicated items.

Right now CartActivity.initView unconditionally adds a new CartFragment to fragment_container every time it runs. On re-creation the FragmentManager has already restored the previous CartFragment into that container, so initView probably stacks a second instance on top. That is where the doubled list comes from. The fix is to check whether findFragmentById(R.id.fragment_container) already returns something, and to add a new CartFragment only when it is empty. I could branch on savedInstanceState being null instead, but initView takes no bundle. Asking the FragmentManager also states the real condition directly. The comment above the call should be corrected, since it currently says each call adds a fresh instance.

The first launch still needs to add the fragment, and the check does not change that. A test in CartTest should log in, build CartActivity with Robolectric, call setup and then recreate, and assert that fragment_container has exactly one child view.